The inbox's send-message dialog, where the user picks a friend to send a message to, needs its view model from the app's dependency injection setup. Right now nothing provides the friend list view model, so the dialog cannot get one and the friend picker fails to work.

In startDependencyInjection, the module list includes the inbox module from createInboxModule and the app module from app.di14.createAppModule. None of them declares FriendListViewModel. The send dialog, BrivoViaDialog, observes viewModel.getViewState() and fills its recycler view with FriendList content, so it probably fails when it resolves that view model. The fix is a small module next to the inbox module that declares viewModel { FriendListViewModel(get()) } and binds it to FriendListContract. That way the dialog can ask for the contract rather than the concrete class. I could fold this into createInboxModule instead, but that needs its signature and contents checked first. An inline module in the list is the least invasive choice.

The single get() is a dependency that some other module must already provide, so I still need to confirm what the constructor takes and where it comes from. The dialog changes alongside this: getViewState() replaces the viewState property, and the binding fields are renamed. A test should check that the Koin graph resolves FriendListContract as a FriendListViewModel and that the dialog receives Content with the friends list.